Tests that run the app can leak a snackbar that is still showing when one test ends into the next test. That test's own snackbars then queue behind it and fail to appear in time, so tests fail or flake depending on the order they run in. Each test should start with no snackbar pending.

AppTest already resets app-wide state around each test. Before each test it signs out and clears the cache. After each test, releasePicasso clears Picasso's static "singleton" field by reflection, so the next test's App.onCreate can install Picasso again. Material's SnackbarManager is also a process-wide singleton, and it only shows one snackbar at a time. If a test finishes while a snackbar is visible or timing out, the manager still holds that snackbar, and the next test's snackbar probably waits behind it. Assertions that use waitFor with its 10000 ms default can then time out.

I'll handle it the same way as Picasso: in the same @After, clear SnackbarManager's static "snackbarManager" field by reflection, so the next call builds a new, empty manager. The class is package-private, so I load it with Class.forName by name. The field name belongs to Material's internals and could change when Material is upgraded, which would make the reflection throw. That failure would be loud, so it is acceptable. I'll also extend the class doc comment. A useful test leaves a long-lived snackbar showing, then has the next test assert that its own snackbar appears promptly.